On the big stock ranking screen, the holders' ratio bars come out too wide on high-density screens. The leader's bar should span exactly the full bar width, and other holders should get their proportional share. This should hold whatever the screen density.

Right now each row sets the width of `pbRatio` to `DisplayUtil.dp2px(this, maxWidth * ratio)`. That treats `maxWidth` as a dp value. From the test's side, the reference full width of the bar is a measured pixel size, so `maxWidth` is probably in pixels already, though I still need to check where it is set. Converting it again multiplies it by the density. On mdpi the factor is one, so the bug doesn't show. On xhdpi the leader's bar becomes roughly twice the real bar. The fix is to use `maxWidth * aFloat` directly as pixels. Once that is done, `DisplayUtil` has no other use in this class and its import can go. I'm not rescaling `maxWidth` anywhere else. It is already a pixel size, and the only wrong step is the extra conversion.

The test should run under an xhdpi qualifier, where the bug is visible. It should inflate the `big_sugar` layout and measure its `pb_ratio` view. The leader's width should equal that measured width exactly. With 100 of 300 cards and ratio 0.33, the second holder's width should be `(int)(leader * 0.33f)`. That matches the truncating cast the code now does.